The self-service state observer still logs through the unclear d_2.g helper from d.d.a and publishes state with the opaque stateLiveData.i call. Both should use the app's normal XLog debug logging and its getLog helper, and set the LiveData value directly, to match the other view models being cleaned up.

StateObserver is an ObservableProperty over SelfServiceViewModel.State. In afterChange it logs the new state through d_2.g with getLog imported from d.i.a. It then throws IllegalArgumentException when workInProgressCounter is below zero, and otherwise calls model.stateLiveData.i(newValue). The names d_2.g and stateLiveData.i are unclear, and the sibling view models are moving to readable calls. SelfServiceViewModel's onEach already switches to XLog.d with getLog from no.ixmevex.mobile.android.mid2.helpers. So I use the same pair here. That keeps the self-service package on one logging path and avoids the helpers-package d function that ChangePinViewModel uses.

Publishing becomes a plain assignment to stateLiveData.value, as in ChangePinViewModel and ChangeTwoFaInfoViewModel. Because value is set synchronously, afterChange has to run on the main thread. That probably matches how state is assigned, but it is worth checking. The negative-counter guard stays as it is. A test should check two things: a valid state reaches stateLiveData.value, and a negative counter throws without being published.